The app's home dashboards cover only students and teachers. Roles other than student, teacher, guardian and admin have no home that shows their server-assigned shortcuts, and admins have no view of the school's content statistics. Both need a data source so their home screens can be built.

Today HomeRepository exposes only getStudentHome and getTeacherHome, and the teacher call returns a list of TeacherHomeShortcut. The other-roles home gets the same shape of data from the server: a key, an order and a tile size per shortcut. So I rename the model to HomeShortcut and let the teacher and other-roles calls share it. The other path would be a second near-identical model class, and that would only drift apart. I add getOtherRolesHome, returning the same shortcut list, and getContentStatistics, returning a list of ContentStatistic for the admin home.

Both new calls pass straight through to RemoteHomeDao, which needs matching endpoints, home/other_roles_home and home/admin_content_statistics. HomeRepositoryImpl and every import of TeacherHomeShortcut must move to the new name. The view models treat a null data payload as an empty list. A test should check that each repository method forwards to its DAO call and that the teacher home still parses into HomeShortcut.